The emulator-driven tests cover boot and the title menu, but nothing exercises starting a new game or the prologue that follows it. We need coverage for two behaviours. Choosing New Game on an occupied save slot must ask before overwriting, and must leave the save alone when declined. Once a new game starts, the story screen must run the prologue script through its title card, dialogue, item rewards and scene change, ending at the first battle. The tests need to prepare an occupied slot, advance the story through its key prompts, and read back saves, inventory counts and numeric game fields.

The test host already starts the MIDlet, waits on predicates, sends key codes, and reads fields reflectively through get. It can reach the main menu, but it cannot set up save state or move through story content. For the overwrite prompt, the game needs a populated record store before it reads the slots. So I open "DR_DEVILDOM_RMS_GR" directly through the MIDP RecordStore API, in the layout I expect the game to write on first run: three one-byte slot markers where slot 0 is 1 and the others are -1, then a four-byte record, and finally an 18-byte save in record 1. Whether that layout matches what the game writes probably still needs checking. The test seeds right after Host.start, before the sound prompt. record(slot) reads back record slot+1, which lets the test see whether the marker flipped to -1 after the overwrite is confirmed.

To advance the prologue I press -6 whenever the screen is GameScreen2 and menuState is 2, 3, 4, 8 or 9, which I take to be the states that wait on a key. Pressing in any other state might skip or break a transition, so I limit it to those. The loop polls every 60 ms and fails after 60 seconds, reporting menuState, so a stalled script is easy to diagnose. itemCount walks the inventory Vector and reads itemId and count off each stack through the Battle class, returning 0 when the item is absent. number is a small int wrapper over get.

Running the prologue this way probably exposes gaps elsewhere that need fixing in the same change: item-grant actions that add a count of 0, level tiles and TileData tables left null, a drawImage(null) call, and createMenu firing while a script is active. The test should pin down the slot prompt and the decline path, the item counts, the scene's camera scroll values, and the tile tables once the battle starts.